Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 or 28. Readers have to remember which release each number is. Each check should name its Android release instead, so the version gates read clearly, with no change in behaviour.

In EnableTask, the overlay window type is picked by comparing Build.VERSION.SDK_INT >= 26. It chooses TYPE_APPLICATION_OVERLAY on newer releases and TYPE_SYSTEM_OVERLAY otherwise. The literal 26 is Oreo, but nothing in the line says so, and the same pattern repeats across the project. Using Build.VERSION_CODES.O keeps the comparison numerically identical. It also makes the intent obvious and lets lint tie the guard to the API being used.

I keep the >= operator and the two branch values exactly as they are. Only the right-hand side becomes the named constant. The same substitution goes through the other files: P for 28, Q for 29, O_MR1 for 27, N for 24, N_MR1 for 25, M for 23, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. I need to match each number to the correct code carefully and keep > and < where they already appear. No new test logic is needed. A check that the overlay type still switches at API 26 and the project still compiles is enough.